Creating a profile never sends the membership start and renewal dates the user enters, so the server never gets them. When no facility or occupation is stored to pick from, submitting the form fails instead of saving everything else. Both should work.

Right now the profile JSON is built with name, dob and gender, then always adds "hour_facility_id" from facilityTaken and "occupation_id" from occupation. If the stored facility or occupation list is empty, nothing is selected and that object is probably null. Calling getHourFacilityId() or getOccupationId() on it then throws, and the whole upload dies. Start and renewal dates never go into the JSON. So I'll add "start_date" and "renewal_date" as entered. I'll add each id only when its object is non-null, and leave the key out otherwise. Sending a placeholder id could overwrite a real value on the server. Leaving the key out probably lets the server keep what it already has.

The startDate and renewalDate values probably have to be read from the new form fields before this block. That wiring still needs checking. Tests should pin down two things. A form with typed start and renewal dates stores those exact strings in the profile. A save with empty occupation and facility tables still succeeds, and the existing stored ids stay unchanged.